In HtmlIBaseService, getForList fetches the response bean and then turns its data object back into a JSON string, only to parse that string again into the requested list type. The result should be the same typed list, or null on failure, without this round trip and reusing the class's existing typed-response path.

Today getForList calls sendMesReBean, returns null when the bean is unsuccessful or has no data object, and otherwise runs JSON.toJSONString on getDataObj and feeds that to JSON.parseArray with the target class. So every list call with a successful bean and a data object serializes and re-parses the payload. The class already has senReObject, which takes a target type. If I ask it for a JSONArray I can convert straight to the element type with toJavaList, and getForList stays consistent with the other typed getters.

I need to check that senReObject returns null in the same cases as the current guard: a failed bean and a null data object. If it does, getForList keeps its null contract. The new JSONArray import is needed. A test should pin down three things: a successful response maps to a typed list, a failed response yields null, and an empty array yields an empty list rather than null.